The path-based shape drawables render in the wrong place when their bounds do not start at the canvas origin. The shape is scaled to the bounds' width and height but always drawn from the canvas's top-left corner. It should be drawn inside its own bounds rectangle, so it lines up correctly wherever it is placed.

Right now draw computes scaleX and scaleY from bounds.width() and bounds.height() divided by the 1003-unit design size. It wraps the drawing in save/restore and applies only canvas.scale before drawPath. The path is defined in the 0..1003 design space, so it always lands at the canvas origin, and bounds.left and bounds.top are ignored. Any drawable whose bounds are offset, for example inset or positioned inside a larger view, draws in the wrong spot.

The fix is to translate to bounds.left and bounds.top before scaling. Order matters here: translating first keeps the offset in device pixels rather than scaling it. I don't rebuild the path with offset coordinates, because the constructor comment commits to building geometry once and changing only the draw transform, so I'll update that comment to mention translation. SpikePathDrawable2 and SpikeShapeDrawable have the same flaw and get the same fix. A test should set bounds with a nonzero left and top and check that the drawn pixels fall within that rectangle. Zero-origin bounds should render exactly as before.